The navigator that adds, replaces and pops fragments calls the fragment manager and its transactions through short, unclear method names such as q(), c(), t(), i(), j(), l(), V(), r0(), y0() and f1(). These names probably do not match the public FragmentManager and FragmentTransaction API the project builds against, and nobody reading the class can tell what each call does. The navigator should use the standard, readable AndroidX fragment methods, keeping today's behaviour exactly: tags, back-stack names, the choice between deferred and immediate commits, and when a back press goes to the activity.

Right now every fragment operation in this class goes through opaque calls. root.q() opens a transaction, c(...) and t(...) take a container id, a fragment and a tag, i(...) takes the same simple class name used as the tag, and j() or l() end the chain. In the back-press runnable, host.V() yields a FragmentManager that is handed to isRootScreen, r0() is compared with zero, y0() is null-checked and sized, and f1() runs when the screen is not the root. The existing comments already say what these mean: the back-stack name equals the tag, and a non-root back press calls f1() on V(). The Room classes elsewhere in the project are being moved to their real API names in the same way, so this class is part of the same cleanup.

I am working out each mapping from how the call is used, not from the names. q() starts the transaction, so it is beginTransaction(). c versus t lines up with addFragment versus replaceFragment, so they are add and replace. i(name) is addToBackStack. j() is the normal commit. l() appears only in addFragmentImmediate, so it is commitNow(). V() on the host is getSupportFragmentManager(). r0() compared with 0 is getBackStackEntryCount(). y0() returns a list that may be null, so it is getFragments(). f1() is popBackStack(). I could wrap the manager behind a small helper of my own, but the shape the code already has (chained transactions and one private isRootScreen check) is clear enough once the names are correct. A wrapper would add indirection and fix nothing.

The important point is to change only names and keep meaning. addFragmentImmediate must stay synchronous, so it has to use commitNow, not commit. That is also why it never calls addToBackStack, because commitNow rejects back-stack transactions. isRootScreen must keep its exact condition: a back-stack count of zero, or a non-null fragment list with exactly one entry. I am keeping the null guard as it is. The setCustomAnimations arguments stay untouched. The deferred replace runnable builds the same replace-then-commit chain with no back stack, and that must not change either. I will also reword the comment in the back-press runnable so it says the back stack is popped instead of pointing at old names.

Beyond this class, the imports should already resolve to androidx.fragment.app types. The host type needs to expose getSupportFragmentManager(), which probably means it is a FragmentActivity, and I should check that. Any other code that calls these navigator methods or the same short names probably needs the same treatment, and the rest of the project still needs a look.

Tests should pin down several things. addFragment with and without addToBackStack adds under the simple-class-name tag, and adds a back-stack entry with that name only when asked. addFragmentImmediate makes the fragment findable right after it returns. replaceFragment swaps the container contents. The back-press runnable forwards to the activity when the back stack is empty or only one fragment is present, and otherwise pops a single entry.